Several home channel tabs don't open the right page. The out-link, follow, video, local, depth, Paper-number and short-video channels still point at older fragment entry points. The scroll-to-top interface and the skin-manager accessor they rely on no longer match what those classes offer. Refresh extras that carry null values can't be passed through either. Each of these channels should open its current content page with the node it belongs to. Specials should still drop their display effect when a downloaded skin is active. Tapping a tab again should still scroll its page to the top.

In `createFragment` the home pager adapter picks a fragment for each `NodeBody` by its channel predicate. For the out-link, follow, video, local and depth channels it calls fragments under `ui.main.fragment` or an older depth package, passing the `NodeBody` itself. For Paper-number and short-video it calls `newInstance`. For specials it checks `SkinManager3.getInstance().supportsDisplayEffect()`. `resetFragment` looks for `ScrollableToTop`. These probably no longer line up with the pages and APIs the app now uses. The content pages for these channels live under `ui.main.content.fragment` and take a `NodeObject`. The skin manager appears to expose an `instance` accessor. The scroll contract is `ScrollToTopable`. The Paper-number and short-video pages are built through `create`.

The node type is the main mismatch. The older pages want a `NodeObject`, while the adapter holds a `NodeBody`. The live channel already handles this by round-tripping the node through JSON with `JsonUtil`, because the two share field names. I could write a field-by-field mapper or teach every page to accept `NodeBody`. Instead I'll put that existing round trip in a small private extension, `toNodeObject()`, and use it for out-link, follow, live, video, local and depth. That keeps one conversion rule and touches no page. The cost is that any `NodeBody` field without a matching `NodeObject` name is silently dropped. I need to check that `nodeId` and the fields these pages read actually survive, since a renamed field would come through as null rather than fail. Building a fragment happens rarely, so serialising once per page is fine.

Constructor arguments change per page. The out-link page takes the node and the position. Follow, local and depth take only the node. Video takes the node and `false`. The meaning of that flag is unclear to me, so I'll confirm that `false` is right for a channel tab in the home pager and not the value for a top-level video screen. Short video keeps getting the `NodeBody` through `HomeShortVideoFragment.create(this)`. Gov, media, Paike, Boke, heart-news and the default branch stay as they are.

For specials, the display-effect rule stays the same: if `displayEffect` is non-zero and the skin can't support it, pass 0. Only the accessor changes, to `SkinManager3.instance`. `supportsDisplayEffect` returns true only when no downloaded skin is active. `resetFragment` keeps calling `scrollToTop`, now for pages that implement `ScrollToTopable`.

`refreshFragmentWithExtras` should accept `HashMap<String, Any?>` so extras with null values can be forwarded. It still always asks a `RefreshListener` page to refresh, and it only forwards the extras with the node id when the map is non-empty. Kotlin generics are invariant, so any caller that builds a `HashMap<String, Any>` will stop compiling. Those call sites need to be found and updated, and whatever receives the extras should tolerate nulls.

A test should check that each channel predicate yields the expected fragment class. It should check that `toNodeObject` keeps `nodeId` and the other fields the pages use. It should cover specials: the display effect is forced to 0 when a skin is active and passed through otherwise. It should cover `resetFragment` scrolling a `ScrollToTopable` page. Finally, a refresh with an extras map holding a null value should still trigger the refresh and forward the extras.